SettingValue is becoming a generic type that carries the type of the value it holds. The time format repository still uses the bare, non-generic SettingValue in its observe and load signatures and in its internal choice wrapper. Once the type is generic, this no longer compiles. It needs to line up with the new form so the settings module builds again.

SettingsTimeFormatRepository exposes observeTimeFormat, which returns a Flow of SettingValue, and loadTimeFormat, which returns a SettingValue. Inside, the private TimeFormatChoice.Setting wrapper holds a SettingValue taken from persistenceRepository.observe. The other resolvers and repositories are moving to SettingValue<*>, and the persistence layer will return SettingValue<*>. Raw SettingValue will then fail to compile here. I am using the star projection rather than a concrete type argument such as a time-format enum. Callers, the interface being implemented, and the persistence methods all deal in SettingValue<*>, so committing to a concrete type would mean unchecked casts and would not match the overridden signatures.

Runtime behaviour should stay the same. The merge, the lifecycle-driven re-read and the load path only change their declared types. The interface that declares observeTimeFormat and loadTimeFormat probably has to change the same way so the overrides still match. Callers that read .value may need a cast. The existing tests should keep passing, and the emitted values for stored and default formats should stay unchanged.